The operator's queue console lets the operator step through free tokens with the left/right arrows, and a walk-in is booked on whichever free token is displayed. Three situations have no automated coverage: a refresh that returns fewer free tokens than before, serving the next customer (which should reset the display to the first free token, and a walk-in should then get exactly that token), and serving when no token is free (the next customer's name should show). These paths are easy to break, so tests should pin down the expected behaviour.

The console test class already logs in as an operator, opens the console and drives the buttons. It can also read text off the token buttons and wait for asynchronous updates. What it doesn't cover is how the displayed free token is kept consistent when the set of free tokens changes underneath it. That happens in two ways: a refresh from the server, and the operator pressing the serve button. If the displayed token is stale, a walk-in could be booked on a token that's taken or that the operator never saw. That is the risk worth guarding.

Some scenarios need a smaller token limit for salon 7, so I want a way to change the fake server's salon record. I'll add a small helper that walks the server's "salons" list and returns the entry whose salonId is 7, failing loudly if it's missing. Tests can then set "tokenLimit" on it before logging in. This is simpler than a new fixture per limit, and it keeps the changes visible inside each test.

For the refresh case I set the limit to 4, step right so token 4 is displayed, and then mark token 3 as taken meanwhile. I trigger startSalonRefresh, settle, and expect token 4 still displayed with the left arrow disabled, so nothing free remains below it. For serving, with the default data, I step to 4, press greenBtn, and wait until the serving token reads 2. The current token should then be back at 3, the first free one. Opening the walk-in prompt, ticking a service, entering a number and confirming should start the appointment confirmation with queueNo 3. That checks the booking uses the displayed token, not just the label. For the no-free-token case I set the limit to 2, serve, wait for token 2, and expect the userName field to show the next customer, "Ravi Kumar".

No production code changes in this file. If any of these expectations fails against the current console logic, that's a real bug to fix separately, not something to adjust the test around. The helpers tokenTakenMeanwhile, openWalkInPrompt and tickService probably already exist in this class or its base, but I still need to confirm their signatures.